The click callback used by MyAdGallery has an unclear name, `ItemClickCallback2`. It reads as a stray copy of `ItemClickCallback` and says nothing about its purpose. It should carry a name that ties it to the ad gallery, so readers and implementers can tell the two callbacks apart.

`ItemClickCallback2` is the single-method interface, `onItemClick(int position)`, that MyAdGallery stores as `clickCallback` and accepts in `setMyOnItemClickListener`. Its own doc comment already says it is the click callback for MyAdGallery, but the name doesn't. BannerGallery adapts the separate `ItemClickCallback` (with `onItemSelected`) by wrapping it in an anonymous `ItemClickCallback2`. Two near-identical names for different contracts are easy to confuse.

I'm renaming the interface to `AdGalleryClickCallback` and keeping its method signature, so behaviour is unchanged. I'm not merging it into `ItemClickCallback`, because BannerGallery's adapter relies on the two being distinct. Every implementer and user has to follow the rename: the field and setter in MyAdGallery, BannerGallery's wrapper, CampBizClickListener, and this TrailerReservationItemClickListener, which needs both its import and its `implements` clause updated. I still need a project-wide search for any other references to the old name. Compiling is the real check. A test could confirm that a tap on a gallery item still reaches `onItemClick` with the right position.